The take-photo and pick-from-album flows in the image preview screen chain their scheduler and subscription calls through single-letter methods (`d`, `a`, `b`) and an unclear `rx.schedulers.c.f()` scheduler. Nobody can tell from reading the code which thread the work runs on, where results arrive, or what subscribes. Make these chains read as ordinary RxJava, with the same threading and the same finish behaviour.

Both `menuTakePhoto` and the album path take an observable from `ImagePickerImpl.getInstance().getRx1Bridge()`, choosing the crop or non-crop variant through `params.isNeedClip()`. Each then calls `.d(rx.schedulers.c.f())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<SelectImageResult>...)`. From their position in the chain these must be subscribe-on, observe-on and subscribe. The callbacks call `finishWithTask(3, ...)` for a photo and `finishWithTask(2, ...)` for the album. The comment says an error leaves the preview open, and that behaviour has to stay.

I'm rewriting them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The picker helper and the Rx operation classes get the same rewrite, with `Schedulers.f()` becoming `Schedulers.io()`, so the whole picker code stays consistent. The main risk is that `f()` was not really the io scheduler. Other callers seem to treat it that way, but I still need to confirm it against the scheduler class, and the same goes for `d` versus `a` ordering. A test should confirm that the result still reaches `finishWithTask` on the main thread with codes 3 and 2, and that an error does not finish the activity.